This assembly hook is written against opaque, unclear type names (gne, gli, gpz) and a `JsonException` throws clause. It should be expressed in RxJava 2's own types, so it is readable, compiles against the public API, and behaves as before.

Right now the class implements `gne` and overrides `a(Object)`, declared to throw `JsonException`. It casts the incoming source to `gli` and, if a previously installed hook is non-null, runs that hook first. It then wraps the result in `gpz` together with `HookRegistry.createSubscriberFlowHook()`. The intent is clearly an RxJava 2 assembly hook. So I'll implement `io.reactivex.functions.Function` with `apply(Object) throws Exception`, cast to `Flowable`, and return a `FlowableLift` built from the source and the subscriber-flow hook. I won't write a different decorator. Lifting is what the code already does, and it keeps each subscriber wrapped by a hook created when the source is assembled.

The behaviour must stay the same. The prior hook still runs first, and a null hook still means there is none. I'll reference `FlowableLift` by its full name rather than importing it. The sibling hooks (Single, Maybe, Observable, Completable, the connectable source hooks) and `ConnectionHandlerBase`'s subject fields are moving to RxJava types at the same time. Whatever installs these hooks probably needs checking so it passes a `Function`. A test should pin down two things: a chained earlier hook is applied before this one, and the returned object is a `FlowableLift` around the hooked source.